The settings screen talks to the device through bare numbers. It sends commands such as 1, 2, 3, 4 and 8 for Wi-Fi name, password, clearing the password, reboot and camera resolution, and it reacts to reply codes 33, 34 and 35. Nobody reading these numbers can tell what they mean without digging through the socket code. The same problem runs through the main screen and the dialogs. The wanted result is that every command and reply code reads by its meaning, with the same values going over the wire and the device behaving the same.

Today `SetActivity` calls `mSocket.sendCMD` with literal first arguments. It uses 1 for the Wi-Fi name, 2 for the password, 3 to clear the password, 4 to reboot, and 8 for the resolution, which also passes 25, width and height. Its handler switches on `msg.what` values 35, 33 and 34. Case 35 rebuilds the spinner adapter from the list in `msg.obj`. Cases 33 and 34 show the set-ok and set-fail dialogs. The comments already carry most of the meaning, such as "sent unchanged as command 1" and "These codes come from CmdSocket". That tells me the numbers are a contract with the device and with `CmdSocket`, and the names belong next to that contract, not in comments spread over the callers.

I plan to name the outgoing command codes on `CmdSocket` itself, as `CMD_SET_WIFI_NAME`, `CMD_SET_WIFI_PASSWORD`, `CMD_SET_WIFI_CLEAR_PASSWORD`, `CMD_SET_REBOOT` and `CMD_SET_CAMERA_RESOLUTION`, because that class builds the packets. The handler reply codes go into a shared `HandlerParams` class in `com.tallator.config` as `UPDATE_RESOLUTION`, `SET_OK` and `SET_FAIL`. That class is probably new and still needs writing. Both the poster in `CmdSocket` and the receiver in `SetActivity` have to read the same definition, so keeping private copies in the activity would bring back the drift I am trying to remove. An enum looks tidier, but `sendCMD` takes an int and `msg.what` is an int. Keeping `static final int` constants avoids conversions, and it keeps the `switch` legal, because case labels must be compile-time constants. `NavigationSocket` gets the same treatment for `MainActivity` and the dialogs, for example `SEND_UP_TOUCHDOWN`, `SEND_RW_ON` and `SEND_NEWS`, so the whole app follows one pattern.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: 1, 2, 3, 4 and 8 for commands, and 33, 34 and 35 for replies. Otherwise the device receives the wrong command, or a reply falls through the switch with no dialog shown. `CmdSocket` probably posts 33, 34 and 35 as literals today, and it needs to switch to the shared names too. I also need to check that the new reply constants do not collide with the codes `MenuActivity` handles from `NavigationSocket`, since the comment stresses that the two sets are handled apart. The local rules stay as they are: an empty name is refused, a password under 8 characters is refused, and the resolution is sent and saved only when both width and height are positive.

A test should assert each new constant's numeric value against the old literal. It should also check that a valid name, password, reboot, clear or resolution action calls `sendCMD` with the same arguments as before, including 25, width and height. Finally, it should check that posting `SET_OK`, `SET_FAIL` and `UPDATE_RESOLUTION` to the handler produces the matching dialog or spinner update.